The response models map JSON keys through several unrelated annotation types. Some of those names are unclear, such as Y6.JsonField, json.JsonName and b_2. All field mapping should go through Gson's standard annotation so that one library handles every response and request body the same way.

Today BookDownLoadURLResponse maps book_uni_id, download_token, download_link, encrypt_type and size through the Y6.JsonField annotation. Related classes use json.JsonName, json.JsonField or Y6.b_2 for the same job, and what those annotation types are is unclear. Gson only honours SerializedName. So I am replacing each of them with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The Java field names, like bookUniId, do not match the snake_case keys, so leaving the annotation off one of those fields would quietly leave that field unmapped.

The field types stay the same. size is still a boxed Long and can be null, and the doc comment about unboxing it into a long and getting a NullPointerException still applies. The sibling classes need the same swap, including the second BookDownLoadURLResponse and the request bodies. The dependency on the old annotation probably has to go once nothing uses it any more. A test should parse a sample reply into each field, and check that a reply with no size key leaves size null.